The Java continuation classes still go through an old `ReferenceEmbeddings` base class and its alias method names (`enroll`, `loadStaff`, `computeEmbeddings`). They should talk to `EmployeeRepository` directly, so the repository no longer needs that shim or its duplicate names. This keeps the attendance code understandable.

Today `StaffPhotoContinuation` holds a `ReferenceEmbeddings` parent, and its `n` resumes by calling `parent.enroll(...)` with five nulls and itself. `enroll` is only a forwarder in the abstract class that `EmployeeRepository` extends, and it delegates to `postAttendance`. The sibling continuations work the same way: `loadStaff` forwards to `loadAttendanceState`, and `computeEmbeddings` forwards to `loadFaceData`. The repository is being changed to stop extending `ReferenceEmbeddings`. It also drops that class along with the `Employee` and `StaffMember` typealiases, so every continuation has to retarget.

I could keep the abstract class and rename only its methods. That would keep two names for one operation, though. Pointing the field and constructor at `EmployeeRepository` and calling `postAttendance` directly removes the indirection. The five-argument-plus-continuation shape stays the same because `postAttendance` has the same parameter list as `enroll`. `StaffLoadContinuation` and `StaffContinuation` need the same retyping. Callers that construct these continuations probably still pass a `ReferenceEmbeddings` and need a look. A test should check that resuming the photo continuation reaches `postAttendance`, and that it records `attendanceStates[employee.id]`.